Some callers ask AbTestManager whether scene 15 is "active", or whether scenes 30, 32 or 39 are "off", and it has no such checks, so that code cannot build. These checks are wanted, and each must agree exactly with the existing "on" check for its scene, so gating behaviour stays the same.

Today isScene30On is true only for group 1, and isScene15On is true for group 1 or 2. Just above isScene30On there is another scene-30 check that is true only for group 0. Callers such as YQMissionADView and YQMockDetailsActivity call isScene15Active, which the manager does not define. I am moving those call sites to isScene15On. I am also keeping isScene15Active as a thin alias, because other callers probably still use that name. Making it delegate means the two names cannot drift apart.

For "off" I am not reusing the group-0 check. "Off" has to cover every group except 1, including 2 and whatever default an unassigned user gets. So isScene30Off and isScene32Off simply negate their "on" checks. isScene39Off compares getScene39Group() against 1 directly. I still need to confirm that isScene39On, if it exists, uses the same "group equals 1" rule. A test should go through groups 0, 1, 2 and the default, and check that each Off is the exact negation of its On. It should also check that isScene15Active matches isScene15On for every group.